Across BaseDevice, lambdas passed to the task queue, the receive-listener dispatcher and the protocol send callbacks first copy `this` into a local named `thiz`, then call instance methods through it. Lambdas in Java already capture the enclosing instance, so the local adds clutter and suggests, wrongly, that the alias is needed. I want these spots cleaned up so the lambdas call the instance methods directly. Behaviour, delays, retry options and argument order must stay exactly as they are. This is a readability pass that makes the class easier to review and keep consistent.

In BaseDevice, about a dozen methods declare `BaseDevice thiz=this;` immediately before a lambda and then call `thiz.someMethod(...)` inside it. The pattern shows up in continueSend's delayed retry, dispatchCommPacket, startKeepAlive, the scene command reply, sendTimerCmd, the group status query, readTimerPair, the ack path that sends on protocol code 12, the packet receive path, the stamp send, the session bind and the pending-request expiry. In every case the lambda does nothing except forward to a method of the same object: continueSend, dispatchReceive, requestStatus, onCodeReply, sendTimerAsync, onGroupAck, sendChunks, completeOnAck, dispatchCommPacket, onStampAck, bindSession and expirePending.

The alias is unnecessary. A Java lambda has no `this` of its own; inside it, `this` means the enclosing BaseDevice instance, and an unqualified method call resolves against that instance. `thiz.foo()` and `foo()` therefore compile to the same call on the same receiver. The local was probably carried over from an older anonymous-class style, where `this` would have meant the inner object. Here it is only noise, and it makes readers wonder whether capture semantics differ.

The fix is to drop each alias and call the method directly from the lambda. I'll leave everything else in those lambdas alone: the 160L or 40L retry delay picked from `retrying`, the 618L and 1618L delays, the 3000L expiry, the SendOptions.RETRY_3 arguments, the protocol codes 6, 12 and 0, and the argument order in every forwarded call. I could use method references such as `this::requestStatus` where the signatures match. I'm not doing that, though, because most callbacks add or reorder arguments (onGroupAck takes onOff and cb first, completeOnAck takes bRecved, refresh and doRest first). A uniform lambda style keeps the call sites consistent and the change mechanical.

For edge cases, I need to check that no lambda sits inside an anonymous inner class. There, an unqualified call could resolve to the inner class's own member with the same name instead of BaseDevice's. The dataListener field is an anonymous DataListener, so any lambda inside it would deserve a second look. But the sites I'm touching appear to be in ordinary methods of BaseDevice. Shadowing also matters: if a local variable or parameter shared a name with a method, that would not be an issue, since methods and variables live in different namespaces. A subclass override of, say, requestStatus or onCodeReply is still dispatched virtually either way, because `thiz` and `this` are the same reference.

Nothing else needs to change. The aliases are locals, so no other file can depend on them, and no signatures change. Each `thiz` must be removed together with all its uses in that method. A stray reference would fail to compile, and compiling is enough to catch that.

A test should pin down that behaviour is unchanged. startKeepAlive should still post requestStatus with the 618 ms delay. sendTimerCmd should still post sendTimerAsync after 1618 ms with the same timer and callback. A pending request should still be expired through expirePending after 3000 ms. And a received packet should still reach every registered receive listener through dispatchCommPacket. With a controllable TaskQueue, those checks can assert the posted delays and that the callbacks run on the same device instance.